Several activities cast the result of findViewById or getChildAt to View, and cast values to types they already have. The IDE and lint flag these as redundant casts, which clutters the warnings. ESMHome's menu setup should read cleanly without them, and behaviour must not change.

In ESMHome, the method that sets up the four menu rows looks up llEsmViewAll, llEsmViewOpen, llEsmViewClosed and their companion views. It then casts viewEsmCreateNew, viewEsmViewAll, viewEsmViewOpen and viewEsmViewClosed to View. findViewById already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. I'll drop the cast on those four assignments. I'll keep the LinearLayout casts, because those narrow the type and are still needed at this API level. The later setBackgroundColor calls don't depend on the cast.

The same clean-up belongs in the other activities and fragments, for the View casts on findViewById and getChildAt. It also covers the (double) on literals such as 0.25, which are already double, and the (JSONObject) on get() from an ArrayList<JSONObject>. Nothing new needs a test, since the bytecode is unchanged. I should still check that the build compiles, that the warning count drops, and that the ESM home menu highlights as before.